In the CT-e reception classes, sending can fail silently. When the schema check of the signed XML collects errors, the code detects it but carries on anyway. When a keystore, I/O, certificate, XML-stream, JAXB or any other unexpected failure happens during `enviar`, the exception is only logged, and the caller still gets a `RetornoRecepcao` that may hold half-filled objects. Callers cannot tell a failed submission from a good one. Every such failure, including schema validation errors, should reach the caller as an exception.

Today the validation step builds an `erro` string. The check `if (!erro.equals(""))` has an empty body, so the code goes on to unmarshall `raizAssinada` into a fresh `TEnviCTe` even when the schema rejected it. In `enviar`, the catch blocks for `KeyStoreException`, `IOException`, `NoSuchAlgorithmException`, `CertificateException`, `XMLStreamException`, `JAXBException` and the generic `Exception` only call `LOG.error`. Control then falls through past the try to where the return object is built, so a failure looks like a result. `CampoObrigatorioException` is handled separately, and the change leaves that catch alone.

In the empty branch I will throw `SchemaXmlException`, passing the collected `erro` text and `raizAssinada` so the caller can see the message and the XML that failed. In `enviar`, each logging catch will rethrow the exception wrapped as a `RemoteException` with its message and cause. I could add new checked exceptions to the signature instead, but `enviar` already declares `RemoteException` and callers probably handle it, so wrapping keeps the interface and preserves the cause. The generic `Exception` catch gets the same treatment so nothing slips through. The existing `finally` block still runs on every path.

The sibling implementations need the same fix: the other v200 variants, the PR one and the v300 one. Where they create a stub, they should also declare it outside the try and call `cleanup()` in `finally`. Comments there that promise a returned result should be updated. Tests should check three things. A schema error raises `SchemaXmlException` carrying the error text. A checked failure such as a keystore error surfaces as a `RemoteException` whose cause is the original exception. No `RetornoRecepcao` comes back on failure.